The monitoring stats do not list the slave hosts that the simulation master sets up, so anyone watching a simulation run cannot see which machines are taking part. Each slave host should appear in the monitoring data as soon as the master registers it.

In SimulationMaster's setup loop, each slave address is registered with masterSlaveConnection.setSlaveHost(i, address.getCanonicalHostName()), with the loop index serving as the slave ID. Nothing passes that host to the monitoring side, so the Stats singleton never learns which slaves exist during a simulation. The simplest fix is to call Stats.getInstance().addSlave with the same canonical host name right after the connection registration, inside the same try block. That way the slave is reported only when setSlaveHost does not throw.

I have no second argument to pass, so I give null. I need to confirm that addSlave accepts null there and that other callers pass something meaningful. The host name is computed twice. Calling getCanonicalHostName() again can probably return the same value, but a local variable would guarantee it. Duplicate host names across slaves may collapse in Stats, which is worth checking. A test should run a master with several slaves and assert that Stats lists each slave's canonical host name.